The game screen class is cluttered with code that does nothing, and this makes real behaviour hard to see. It creates strings and never uses them. It copies strings it already holds. It builds the menu list twice and sets fields to null just before assigning them. It keeps unused locals and a two-slot offset array whose only effect is the constant 20. It fetches the same frame twice and ends a method with an empty if. I want this removed so the file reads plainly, with no change to menus, drawing, scrolling, sound toggling or reel checks.

Across this class I keep finding code with no effect. Several methods create a new String from a literal and throw it away, such as "選單", "返回" and "繼續". These sit in the menu key handler, the pause menu, openHelp, openTextPage, the new-game setup and the soft-key case that sets screenState to 13. The menu setup sets menuItems to null, tests it for null and creates a Vector, then does the same again. Each menu label is wrapped in new String even though spriteSheet.texts and buildOptionLabel already give back Strings. The line-wrapping helper also copies every row twice, once when it adds the row and again when it builds the output array. Initialisation sets emitters, activities and animators to null and then assigns them on the next line. The fix is to delete all of this, because none of it changes state anyone reads.

The only thing new String affects is object identity, so I need to know whether any code compares labels with ==. The handler I'm editing matches labels with label.equals and compares the sound item by prefix, so dropping the copies should be fine. Before I remove them I still want a quick search for reference comparisons on menuItems entries and on the wrapped rows.

Some cleanups need more care. In the results drawing, a fresh int[2] gets 20 added to each slot, and both drawFrame calls use those values as x. That is just the constant 20 for both animators, so I pass 20 directly. In the scrolling branch, sh2 re-fetches getFrame(3, 0, 1, 1) to test scrollOffsets[1] against -sh2[4]. I plan to use the sh already in that scope, but first I must confirm that sh there was fetched with the same set, animation and frame arguments, and that nothing between the two calls changes what getFrame returns. If that doesn't hold, the re-fetch stays.

In the item-shrink code, the (int) cast on sh[7] only forces one arm of the ternary to int. Without it both arms are short, and dividing by divisor promotes the result to int anyway. So itemShrink grows by the same amount. The reel check assigns found inside an if with an empty body and then returns found. Returning containsValue(...) directly is the same. In the draw method the unused Object o and int n go, and so does the unused points in finishQuizGame. I also considered leaving the null-before-new assignments in as a hint to the garbage collector. But the next statement replaces the reference right away, so they add nothing.

The same kind of tidy-up is worth doing nearby. TextPager sets partialLine to "" twice in a row. ParticleEmitter.start sets particles and frames to null just before allocating them. HsvColor.toRgb passes p, q and t through a temp variable, and t can drop its odd name. None of these change results, so I'll treat them as one sweep.

The tests should show that nothing visible changes. The main menu should still hold six entries in the same order, with selectedItem starting at 1. Toggling sound should still replace the item at selectedItem with an on/off label that handleMenuKey can match. Both result animators should still draw at x = 20. The scroll should stop at the same offset. itemShrink should grow by the larger of sh[6] and sh[7] divided by divisor. The reel check should return the same boolean for the same stage, step and reel index. A string-wrapping case should give the same rows as before.